Fragment lifecycle events for activity created, paused and view created need to reach the registered lifecycle listeners, such as the view tracker's callback. The proxy handlers that intercept these fragment calls now live in their own classes, so they must be able to trigger those notifications.

Right now `LifecycleHooks` keeps `notifyActivityCreated`, `notifyPaused` and `notifyViewCreated` private. Each one loops over `listeners` and forwards the fragment, and the activity or view where relevant, to every `LifecycleCallback`. The interception of fragment methods is moving into standalone handler classes. For example, the activity-created handler calls `registerInflater` and then needs to notify with the receiver and `args[0]` cast to `Activity`. Private methods are unreachable from those classes. I could make the methods public, but that exposes internal dispatch on a public class. I could keep the handlers nested inside `LifecycleHooks`, but that works against the split. Package-private access is enough, because the handlers probably share the package. I also mark the methods `final` so nothing in the package overrides the dispatch.

The notifiers for resumed and destroyed sit between these methods. I still need to check whether their handlers call them too and whether they need the same visibility. A test should trigger the proxied activity-created call on a fragment and check three things: `registerInflater` sees that receiver, and each registered callback's `onActivityCreated` gets the same fragment and activity. It should check the paused and view-created paths the same way.